The statistics helpers in ArrayStatistics are full of casts that do nothing: arrays cast to the type they already have, and integer index expressions wrapped in an int cast even though they are already int. The compiler and IDE flag these as redundant, and they add noise that hides the real arithmetic, such as the double-based percentile indices. I want these needless casts cleaned out of the sum, mean, moment and percentile methods. Every method must keep returning exactly the same results, because other code relies on these statistics.

Several methods start by copying their parameter into a local with a cast to its own declared type. sum(int[][]) casts array to int[][], sum(double[][]) to double[][], computeMoments(double[]) to double[], mean(float[]) to float[], and the byte and short variants of computePercentiles and computeMoments do the same with byte[] and short[]. computeMoments(short[], short) also casts array to short[] again when it passes it to sumNotEqual. Each of these is a widening or identity reference conversion and costs nothing at runtime, but it tells the reader nothing either. It suggests the parameter was once looser, for example an Object, which it no longer is.

The percentile code has the same kind of noise. count is clearly an int, since it serves as an array index and as a fill index. So count / 4, count / 2 and count * 3 / 4 are already int-valued integer divisions, and wrapping them in (int) changes nothing. In maxInt = v[(int) count - 1], the cast binds to count alone, which is already int. The indices built from count * 0.05, 0.1, 0.9 and 0.95 are different. Those products are doubles, so their (int) casts truncate a real value and must stay. Removing the redundant casts next to them makes that contrast easy to see.

I am dropping each redundant cast and leaving everything else alone. I keep the local aliases a and array2d, even though they could be folded into the parameter name. Renaming every use in the loop bodies would make a larger, noisier change with no benefit, and it could hide a mistake in a hot loop. Removing only the cast is mechanical and easy to verify. I also keep the parentheses left around the integer index expressions such as count / 4. They are harmless and line up visually with the double-based indices.

Behavior should be identical. Integer division truncates the same way with or without the cast. count * 3 / 4 still evaluates in int arithmetic in the same order. count - 1 yields the same value. The reference casts never performed a runtime check that could fail, because the static types already matched, so no ClassCastException behavior is lost. The remaining methods in the class and the other changed files probably contain similar redundant casts. They still need a look for the same pattern, with the rule that only identity conversions are removed, never narrowing ones like the double-to-int percentile indices.

A test should pin down that outputs are unchanged. That means sum for small int and double 2D arrays, mean of a float array, and the moment values for double and short inputs. Most importantly, it should check the full set of percentile fields from computePercentiles for both byte and short inputs: minInt, percentile5, percentile10, quartile1, median, quartile3, percentile90, percentile95 and maxInt. Include a count that is not a multiple of four, so the integer-division indices truncate and any accidental change in arithmetic shows up.